The class that builds the screens' flows is called ContentLoader2, and its movie and series sibling is called ContentLoader. The names say nothing about what either does, and the "2" suggests a second version rather than a different job. It is hard to tell which one builds the hidden-items, home, search and channel-selection flows and which one loads the movie and series lists. Give both classes names that describe their roles. Update every place that refers to them, including the comments and KDoc that explain the screen models, so the code reads consistently.

Today ContentLoader2 is a single class that holds several flow-building lambdas, with a kind byte to pick which one runs. Kind 3 is the hidden items, kind 4 the home, kind 5 the channel selection and kind 6 the search. In this file HomeModel.state and SearchModel.results wrap it in a flow block. The screen-model comments at the top also describe everything in terms of ContentLoader2. ContentLoader is a different class: it is the transformLatest body that loads the movie (kind 1) and series (kind 2) lists. The two names suggest versions of one thing rather than two roles, and that confusion is the whole problem.

I will rename ContentLoader2 to ScreenFlowBuilder, because it builds the flows that whole screens collect. ContentLoader becomes ItemListLoader, because it loads item lists. Another option is to split ScreenFlowBuilder by kind into separate classes, and the kind switch hints at that. I am not doing that here: it would change structure and dispatch, while the aim is only to make the names readable. A pure rename keeps behaviour the same. The FilteredLoader typealias can stay as it is and simply point at the new name.

In this file the work is the header comment, the two constructor calls in HomeModel and SearchModel, the KDoc on observeFiltered, and the note on the ErrorHandler alias. That note still has to say that the player's ErrorHandler is a different thing. The other users need the same treatment:
- HiddenContentViewModel's constructor call and comment
- PlayerViewModel's switchMap call for kind 5
- the comments in ChannelDao, CatalogRepository, FlowSupport, ValueFlow, the ContentKey aliases, StaticFlow and MappedFlow
- the test comment in CatalogListsTest

After renaming, I should search the project for any remaining occurrence of either old name, in comments as well as code. A leftover reference in code would fail to compile. A leftover in a comment would quietly keep the old confusion alive.

No behaviour should change, so the existing tests are the check. CatalogListsTest's hidden-items fallback case should still return four empty sections from HiddenContentViewModel(repo).state. Beyond that, the build must compile, and the home, search and channel-panel flows should emit what they did before. A test that collects HomeModel.state and SearchModel.results once would probably be enough to pin down the rename end to end.